The key handling in ActionMenu switches on bare integer codes. Negative values stand for soft keys, fire and the arrows, and numbers like 49, 50 and 53 stand for keypad digits. A reader has to know the MIDP key-code table to tell what each case does, and one comment even calls the digits "keys 49 and 50". This makes the menu and movement input hard to review or change. The wanted result is that every key case in this class reads by its meaning, with behaviour exactly as it is today, matching how the other classes that handle keys are being cleaned up.

Two switches in ActionMenu work on the key value `cmd`. The menu loop closes the menu on -8 or -7 and confirms on -6 or -5. In that loop, 49 and 50 bind the selected skill to a hotkey when `menuIdx` is 3, by writing `values[24 + cmd - 49]`, and 53 is handled further down. The field-movement switch maps -4, -3, -2 and -1 to directions 1, 3, 0 and 2. It sends 48, 51 and 53 to `setState(values[13], 2)`, and 49 and 50 to `beginEvent(0)` and `beginEvent(1)`. Nothing here is wrong in behaviour. The problem is that the numbers hide what they mean.

The digit codes match Canvas.KEY_NUM0 through KEY_NUM9, so I import javax.microedition.lcdui.Canvas and use those. The negative codes are device soft-key and arrow codes. Canvas has no constants for them, and its UP/DOWN game actions are not the same thing. I use the named constants on SpriteMenuCanvas instead, since that class already calls `keyPressed(KEY_SOFT_LEFT)` and MapManager uses `KEY_SOFT_RIGHT` and `KEY_FIRE`. I still need to confirm that KEY_BACK, KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP exist there with the values -8, -4, -3, -2 and -1, and that they are compile-time constants so they can be used as case labels.

The hotkey index needs care. `24 + cmd - 49` must become `24 + cmd - Canvas.KEY_NUM1`, which works only because KEY_NUM1 is 49 and KEY_NUM2 is 50, so the slots stay 24 and 25. I also update the comment to say keys 1 and 2. Each switch must keep the same case groupings and fall-throughs so no key changes what it does. The class should compile with no duplicate case labels. A quick check should pin down that pressing 1 or 2 in the skill menu still writes slots 24 and 25. It should also confirm that each arrow still produces the same `dir` value as before.